The class we use as a per-class metadata key for thread-summary metadata and various holders is named `ColorKey`, which has nothing to do with colour. Readers are misled about what it is for. We want a name that says it keys class metadata, applied consistently everywhere it is used.

Right now every metadata class, such as MarketplaceTrueblueVerificationMetadata, exposes a static `classMeta` field built as `new ColorKey(SomeClass.class, null)`. The same pattern is used across the thread-summary metadata classes and many holders in app.messaging, under field names like KEY, TAG, TYPE_INFO, serializer and LOGGER. The value is a key derived from the owning class. The "Color" in the type name is unclear and does not describe that role. So I'm renaming the type to MetadataKey rather than adding a wrapper or alias, which would leave two names for one concept.

Field names stay as they are. The constructor arguments are unchanged, and so are the MetadataCreator indices. This keeps the change purely nominal, and Parcelable behaviour should not shift. Every import of app.messaging.ColorKey and every declaration has to move together, including files I'm not editing directly here, or the build breaks. A compile of the whole project is the real check. An existing test that looks up metadata by `classMeta` should keep passing without edits.